The fixed-menu skill model uses a name, "TordaVel", that says nothing about what it is. The same goes for everything built around it: the item and type types, the cache lookups, the analytics call, and the chatroom parameters carrying its seq and name. The code and its comments already call the concept a "fixed menu", so anyone reading it has to translate back and forth between the two names. The concept should be renamed everywhere it appears so that the names match the domain term. This is a rename only, and behaviour must stay exactly as it is.

In the scrap-skill screen, the click and impression handlers branch on whether the skill is a TordaVel. If so, they call Analytics.RelationAnalytics.logTordaVel with the position and sort type, where an unset sort type falls back to CreatedAt. Opening a skill builds ChatroomParams with tordaVelSeq and tordaVelName taken from the skill's seq and name. The comments in the collection menu view model already say "fixed menu", and the cache's property is already called fixedMenus. Only the type names, identifiers and a few comments lag behind. That mismatch is the whole problem.

I'm doing a project-wide rename rather than a typealias or adding a second name next to the old one. A typealias would keep both names alive, and the confusion would continue. The rename touches the model type and its companions (the item interface and the type enum), CacheStore's getter and merge helper, the analytics method, the ChatroomParams fields, Review's seq field, and the bottom sheet's show helper. This file only has to follow along. Its import, its two type checks, the analytics calls and the two ChatroomParams arguments all change. The "Only … and PremiumSkill" comment changes too.

The risky part is anything the compiler won't catch. The analytics method may send an event name or parameter keys built from the old word. Renaming the Kotlin method must not change the strings that are actually logged, or dashboards break. ChatroomParams may be parcelled or serialised by field name. Response models such as Review's seq field may map to JSON keys. Those all still need a look, and the wire names should stay the same. A test should check that a fixed-menu scrap click logs the same event payload as before, and that the chatroom still receives the skill's seq and name.